The player sheet's cover area has two faces: a carousel of track covers, and a single cover for a live radio that shows in their place. Nothing checks that, when an ordinary track plays, the track covers are visible and the radio's cover stays hidden. A regression could show both, or the wrong one, without any test catching it.

The activity test already opens the sheet with a track playing and pulls in the track-info and controls bindings. It checks the title colour against the dark theme and waits until the covers adapter reports two items. Then it toggles play and pause through the third control icon. It never looks at the other half of the cover pager fragment, the thumbnail used for a live radio. I want to pin down that the two faces are mutually exclusive in the track case: covers shown, thumbnail not shown.

I'll fetch the fragment's `CarouselBaseBinding` with the existing `bindingIn` helper on `R.id.coverPagerFragment` and assert `covers.isShown && !carousel.thumbnail.isShown`. `isShown` is the right check rather than `visibility`, because it accounts for ancestors too. I place the assertion after the adapter count settles, so the covers have been bound before visibility is judged. The radio case, where the thumbnail shows and the covers hide, would be the mirror test. It probably needs a radio source set up, so I'm leaving it for a separate test.